The bottom sheet view model no longer builds against the updated shared code. The display and dp helpers are now called on a Context, and web view events can arrive without a title. When a page sends no title, the sheet should show an empty title instead of failing. Events the sheet does not care about should be ignored quietly.

Right now `height`, `contentHeight` and `topMargin` call `getDisplayHeight(context)` and `dpToPx(context, 45)` as free functions that take the context as an argument. Those helpers are now extensions on Context, so I switch the calls to `context.getDisplayHeight()` and `context.dpToPx(45)`. The math stays the same: height is a percentage of the display height, the content area subtracts 45 dp and never goes below 0, and the top margin is the display height minus the height. The two event handlers push `vasWebViewEvent.title` and `webViewEvent.title` onto the title stack. The title now seems to be nullable; the VAS callback already takes `title: String?` for overlays. I fall back to an empty string so the stack keeps holding plain strings and nothing upstream has to change.

Each `when` over these events also needs an `else -> {}` branch. The event types probably have more cases than this view model handles, or the compiler now wants exhaustive branches. Other variants should do nothing here. A test should pin down that an event with a null title pushes "" and still pops any existing title first. It should also check that an unhandled event type leaves the stack unchanged. Other callers of the old helper signatures still need a look.